The picture-picking activity logs its IOExceptions through a separate ThrowableExtension helper rather than calling printStackTrace on the exception itself. That ties this class to a helper that nothing else here needs, and it reads unlike the rest of the codebase, which is moving to plain standard calls. I want every catch block in this activity to log failures the ordinary way. Its behaviour must not change: the same result codes are set, the same fallback runs, and finish() is still called.

Every IOException handler in GetPictureUtilActivity passes the exception to ThrowableExtension.printStackTrace. There are six such handlers. Three set RESULT_CANCELED after a failed save: one with the intent and two without. One covers the preview bitmap path. One covers saving the file path before the preview is attached. Another is the crop temp-file case, which logs and then calls fallbackCropToResizeAndReturn and returns. The final one, in the method with the finally block, also leads to finish(). In each case the helper only prints the trace. The sibling callbacks are being changed the same way, from the oddly named com.google.a.a.a.a.a.a.b(e) to e.printStackTrace(), so this activity should match them.

I'm calling e.printStackTrace() directly rather than moving to Log.e with a tag. That keeps the output the same as the other files. It also leaves these handlers doing nothing beyond printing the trace, so the surrounding control flow stays exactly as it is. Each catch block keeps its setResult, fallback or return statement unchanged, and I only touch the single logging call.

Once no call remains, the ThrowableExtension import in this file, if there is one, should go too. I need to check whether any other file still references the helper before the dependency can be dropped. A test should confirm that the activity builds without the helper. It should also force an IOException on each path. The save failures should still return RESULT_CANCELED, with the intent where one was passed before. A failed temp-file creation should still go through fallbackCropToResizeAndReturn. The finally branch should still finish the activity.